The form text field no longer builds. The shared colour palette's entries are not Compose `Color` values any more; they now appear to be raw numeric values. Every place in the field that reads `ColorPalette` for a colour fails to type-check: the required-field asterisk, the whole `TextFieldColors` set, and the error footer icon and text. The field must compile again and look exactly as before in every state (focused, unfocused, disabled, error). This matters because every form in the app uses this component, and the sibling button components have the same breakage.

Today `FormTextField` passes palette entries such as `ColorPalette.color6`, `color35`, `color61`, `color7` and `color72` straight into Compose parameters that expect a `Color`. These go into the `color` of the asterisk `Text`, every non-container slot of `TextFieldColors` and its `TextSelectionColors`, the `tint` of the error icon, and the `color` of the footer `Text`. The container slots use `Color.Transparent` and do not depend on the palette. If a palette entry is no longer a `Color`, each of those other arguments is a type mismatch, so the component stops compiling.

The palette entries still support `toULong()`, so they are probably stored as a numeric form of the colour value. Compose's `Color` is a value class over a `ULong`, and `Color(x.toULong())` rebuilds the same colour, provided the number really is the packed `Color.value` and not a plain 0xAARRGGBB integer. That is the one thing I must confirm in the palette before relying on this. If the entries are ARGB longs, the `Color(Long)` factory is the right call, and the raw `ULong` constructor would silently produce wrong colours or colour spaces rather than fail. The sibling buttons are being changed to wrap `polarity.getColor_0d7_KjU()` (an unclear accessor name) in the same `Color(... .toULong())` shape. This suggests the project treats these values as packed, but I still want to check it directly.

I could change `ColorPalette` back to expose `Color`, or add a small extension such as an `asColor()` helper and call it everywhere. Either would be tidier. But the palette's type is decided elsewhere and other callers may now depend on it. `TertiaryButton`, `SecondaryButton` and `TextLink` are being converted with an inline `Color(... .toULong())` wrap. Using the same form here keeps the UI components consistent and keeps this edit local. I could also hoist the five distinct colours into local vals to cut the repetition in `TextFieldColors`. That is reasonable, but I am keeping each argument a direct, readable mapping so that the state-to-colour assignment stays easy to compare against the previous behaviour.

The mapping itself must not drift. Focused text, cursor, supporting text, prefix and suffix stay on `color6`. Unfocused slots and all focused icon, label and placeholder slots stay on `color35`. Disabled slots stay on `color61`. Every error slot stays on `color72`. The unfocused indicator stays on `color7`. The selection handle is `color61` and the selection background is `color35`. The four container colours remain transparent. The footer icon keeps its size of 20.dp and end padding of 4.dp. The footer text keeps `TypographyStyle.BODY2` with the error colour.

The file also needs `com.weldalia.elrotra.R` imported. It is probably for a resource reference elsewhere in the file, such as the footer icon's drawable, which no longer resolves through the old import path. I need to check which reference needs it and that no stale `R` import remains. Beyond this file, the button components change in step, and most of the dialog fragments move from `AppUtils.setWindowBackgroundColor` to a top-level `setWindowBackgroundColor`. Any other composable that still reads `ColorPalette` directly will need the same treatment, so a project-wide search is worthwhile.

A test should pin down that the converted values are the intended colours. For a few palette entries, `Color(entry.toULong())` should equal the expected `Color` constant. A screenshot or semantics test of `FormTextField` in the normal, focused, disabled and error states would catch any slot that now maps to the wrong entry or decodes to an unexpected colour.